Across the composables and lambdas, the "no result" return value is produced through an unclearly named holder, `N6.p_2.a`, instead of Kotlin's standard unit value. The code should return the standard Kotlin `Unit` everywhere, so callers expecting `Unit` get it and the code reads plainly.

Right now, `ListLambda` returns `N6.p_2.a` from both of its exits: the skip path, where `changed & 11 == 2`, the composer can skip and it calls `composer.P()`; and the normal end after the bottom-bar ad branch for kind 1. The same odd holder shows up in many classes, such as `LabelComposable`, `ClearTextAction`, `AppIcons` and `MultiHandler`. Sometimes it is imported and sometimes fully qualified. I'm replacing each use with `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import where it's missing. I'm not keeping a local alias for the holder, because the whole point is to stop depending on it.

Control flow stays the same. The kind check still throws `IllegalStateException` for any kind other than 1 when the skip path is not taken, and the skip path still calls `P()` before returning. I still need to check whether `N6.p_2` has other users, or is itself the unit object. A test should confirm that invoking `ListLambda` returns `Unit.INSTANCE` on both the skip path and the render path.